The activities and RecyclerView adapters still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout or TextView. These casts are redundant with current generic findViewById, clutter the code, and draw lint warnings. They should be dropped everywhere while keeping the same behavior.

In MainActivity1's onCreate, the two RecyclerView lookups for act_recyclerview and act_recyclerview2 and the banner_container LinearLayout lookup each wrap findViewById in an explicit cast. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The same pattern appears in MainActivity2 and in the ViewHolder constructors of CAdapter, DAdapter1, DAdapter2 and DAdapter3, so I'll clean them all up together rather than leave the code half-converted.

The compiled result and runtime behavior stay the same. A wrong id still fails with a ClassCastException at the assignment, exactly as before. This relies on the compileSdk and support library providing the generic signature, which it probably does, but I should confirm that before building. There's nothing new to test. A successful build and the screens still showing their lists and the ad banner are enough.